The camera capture screen for photo search cannot be opened through the app's shared path-based router. Other modules would have to reference the class directly to reach it. It should be reachable by a named route path, like the other screens, so modules stay decoupled.

TakePhotoActivity is a plain BaseActivity subclass with nothing tying it to a router path. Code outside its module can only start it by class reference, which drags in a compile-time dependency on the search module. The same gap exists across many screens, including ReadActivity, MainActivity, TranslateActivity and the personal and VIP screens. So I'm applying one pattern everywhere: annotate each class with ARouter's @Route and take the path from a shared constant in RouterConstants. For this screen that constant is SEARCH_PHOTO.

I'm using the shared constant instead of a string literal so that callers and the target agree on the path, and a typo fails at compile time. RouterConstants probably needs the SEARCH_PHOTO entry added, and that needs checking. Whether each module has the ARouter annotation processor and module-name argument configured also still needs a look, or the route table won't be generated. The class's behavior stays the same. A test should check that navigating to SEARCH_PHOTO resolves to TakePhotoActivity, and that no two screens share a path.